The rotation tests in BabylonActivityTest do not really rotate anything. They call onConfigurationChanged by hand and patch the orientation field, so the views are never laid out in landscape. The tests should drive a real configuration change through Robolectric. They should then check what the user sees: the camera display orientation, and a zoomed picture that keeps its on-screen size after rotating.

Right now ActivityHarness.start() builds BabylonActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the tests cannot ask Robolectric to deliver a configuration change. Instead they hand-build a Configuration, change the live resources' orientation, and call activity.onConfigurationChanged directly. The zoom test also re-measures the view with its old width and height. Nothing is laid out again in landscape, so the assertions prove very little.

I'll keep the ActivityController in a field next to the activity so subclasses can call RuntimeEnvironment.setQualifiers("+land") and then controller.configurationChange(). The activity reference stays the same. The harness should not recreate the activity: as far as I can tell, configurationChange only redelivers onConfigurationChanged when the activity handles the change itself, so that handling probably needs a look. The zoom test should idle the main looper, assert that the view is now wider than tall, and check that currentScale times TouchImageView.fitScale is unchanged. The Configuration import then becomes unused, and the assertFalse and assertNotNull imports are already unused.